The bottom navigation screen has fallen out of step with the reworked dynamic-link handler and the moved privacy policy dialog. It still reaches for handler members and a privacy package that no longer fit. Sign-up links opened from this screen must again be validated, routed to the right flow by link type or shown as an error, and the caller told when handling is done.

Today the fragment checks `dynamicLinksEnabled` through `handler.preferences`, fetches the link with `handler.repository.getLink(code)`, and sends results to `handler.onLinkError` and `handler.openLink`. The handler now keeps its preferences in `sharedPrefsInteractor` and validates codes through `authorisationInteractor.validateSignupLink2`. Its success and error handling live in the callback classes it already imports: `TimelineSubstitutionHomeHolder` and `ErrorToastHandler`. So I will point the fragment at those members. I will build the callbacks with the same arguments the handler uses: kind 1 for success with `onProcessed`, and kind 0 for the error toast. I will not keep fragment-local routing, which would drift from the handler's own logic. The privacy dialog now lives at `policy.PrivacyPolicyFragment`. I will import it under the old `PrivacyPolicyDialog` name so the call sites stay as they are.

Edge cases come next. Only a value of exactly true triggers a request; null or false skip it, and `onViewCreated` alone then reports the state. The subscription goes on `handler.disposables`, so it lives as long as the handler. The success callback runs `onProcessed` after any outcome, including a link whose error code is set. The error path is not given `onProcessed`, so that case needs a look.

Tests should pin several things down. With the flag true, a link with an error code goes to the error branch. An `ABOVE_AGE_OF_CONSENT` status picks the above-AOC type. A display name without that status picks below-AOC. Neither picks create-child. `onProcessed` runs once. With the flag null or false, no request is made.